The dropdown field's composable body still calls layout, sizing and text helpers through short, meaningless names such as `SizeKt.c`, `LayoutKt.a` and `TextKt.b`. It also reaches into `TextOverflow` through opaque static fields (`TextOverflow.b`, `TextOverflow.d`) and a raw `.a` field. Anyone reading or changing the field cannot tell what these calls do, and they do not line up with the descriptive names other screens are moving to. The calls should use readable, intention-revealing names. Behaviour must stay exactly the same: a padded, full-width row with ellipsized text.

In `DropdownField`, the first-composition branch builds the row modifier by padding `Modifier.Companion` and then calling `SizeKt.c(..., 1.0f)`. The nearby comment says this makes the row fill the full width. The row node's content lambda comes from `LayoutKt.a(modifierA)`. The text overflow is remembered as `new TextOverflow(TextOverflow.d)` and read back through the `.a` field. The label itself is drawn with `TextKt.b(...)`. The comments and argument shapes say what each call does, but the names do not. This matches the same calls in the list-row, ad-row and city-screen code that I am converting together.

I am mapping each call to the name its role implies. `SizeKt.c` with a fraction of 1.0f becomes `SizeKt.fillMaxWidth`. `LayoutKt.a` becomes `LayoutKt.modifierMaterializerOf`. The Ellipsis constant, the unboxing and the `Text` call go through the `app.jvm` wrappers: `TextOverflowCompanionJvm.getEllipsis_gIe3tQ8()`, `TextOverflowJvm.unbox_impl` and `TextKtJvm.Text__4IGK_g`. I route through these wrappers, rather than call the mangled members directly or keep the old field access, because the other files in this change use the same wrappers. That keeps one convention across every screen. It also keeps the inline-class handling in one place instead of spreading `.a` field reads around. `TextOverflow.b.getClass()` becomes `TextOverflow.Companion.getClass()` to match.

The part to be careful with is the argument list of the `Text` call. Every positional argument has to stay as it is: the 0L and null defaults, `overflow` in its slot, `textStyle`, and the trailing 48, 48 and 63480 mask values. If any of these shift, the defaults resolve differently or the text loses its ellipsis without any error. The fraction must stay at 1.0f. The remember/`updateRememberedValue` structure and group keys such as 523720598 are left alone, so composition caching behaves the same. I also need to confirm that `TextOverflowJvm.unbox_impl` returns the same int as the old `.a` field, and that `getEllipsis_gIe3tQ8` returns the same value as `TextOverflow.d`. Both are probably true, given how the other call sites are paired, but I should check them.

The three new imports are the only other edit in this file. The wrappers themselves, and any further screens, are handled elsewhere. A test should compose the dropdown field with a long string in a narrow box. It should check that the text is cut off with an ellipsis, that the row spans the full padded width with the arrow at the end, and that toggling `expanded` still works.